The logo widget no longer builds against the image-loading and widget APIs the project uses now. It calls pipeline wrappers, request-builder methods and a rounding option through names that are unclear or no longer exist, and it imports several types from packages they have moved out of. It also delivers the fetched bitmap on a background executor even though the callbacks change views. When a user picks a local image, the logo data is not flagged as changed, so the new logo can be missed. The widget should compile, update its views on the UI thread, and record user-picked logos as changes.

Today setImageFromURL gets its pipeline from PipelineProvider and subscribes with a BitmapSubscriber, and results arrive on ConfigManager.getExecutor(). The request builder is chained through c(), b() and a(), and the rounding option is set with roundingParams.r(true). I cannot tell what those short names mean from the names alone. Across the project the image stack is plain Fresco, so I am rewriting the fetch against it directly. The pipeline comes from Fresco.getImagePipeline(), the subscriber is a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and the builder uses named calls. My reading is that the request is meant to bypass both the disk and memory caches, since the doc comment says the fetch goes to the network and not only to caches. So I am writing disableDiskCache and disableMemoryCache explicitly, together with setLowestPermittedRequestLevel(FULL_FETCH) and build(). I still want to confirm that reading against the behaviour I expect. The rounding call becomes setPaintFilterBitmap(true).

The executor change is the part I care about most. The success path either hides the logo or hands the bitmap to applyBitmap, and applyBitmap toggles imageContainer visibility and sets rounding params on the drawee hierarchy. That is view work, and it should not run on a background executor. Posting back to the main thread by hand would be one option. UiThreadImmediateExecutorService is simpler and fits the Fresco subscriber. I am updating the doc comment to say the bitmap arrives on the UI thread, and I am keeping the warning that setListener must run before setData. A Fresco-specific point is that the bitmap handed to onNewResultImpl is only valid during the callback. applyBitmap appears to compress it into a byte stream synchronously, so that should be fine, but I need to check that nothing holds the reference afterwards.

The ODR path also has to follow the current TrackingHub fluent API, which now lives in app.imageloading. The calls map across one to one: load becomes addTag, withCacheWriter becomes withSender, and into becomes sendView. The callbacks become onFailure and onSuccess on CacheWriter, and onResourceError and onResourceLoaded on ListenerConfig. The callback bodies stay the same. A cache-writer failure still calls listener.onLoadFinished, a display failure calls onLoadFailed, and a completed load applies the drawable's bitmap when logo.image is non-empty. The imports for CacheWriter, ListenerConfig and DataWidget move to the callbacks, images and widgets packages. buildImageUrl switches to IconMapper's getStringById and the imageNameSuffix string resource, which is still appended with no separator. That last detail is easy to break, so I am keeping the comment.

Separately, when the user picks an image from a content URI, the widget decodes it through MediaStore and calls applyBitmap, but it never flags the logo data as changed. I am calling logoData.setChanged(true) before applyBitmap, so that the data is already flagged by the time the encoded image is stored. Anything downstream that checks for modifications will then see the new logo. If decoding throws an IOException, the flag is not set, which seems right because nothing was applied.

Other files need attention too. A layout id for the widget is being added in the layout ids class, probably for use where the widget is inflated. I should also check that nothing else still refers to the old subscriber or pipeline wrapper types.

For tests, I want to pin down four things. First, a failed fetch calls listener.onLoadFailed exactly once. Second, a null bitmap hides the logo without any listener callback, as the existing comment promises. Third, the success callback runs on the main thread. Fourth, a bitmap loaded from a URI leaves the logo data marked as changed with the encoded image set. A small check that buildImageUrl concatenates the resolved url and the suffix with no separator would also guard against regressions.